The callback-dispatch classes still use meaningless parameter names like `i`, `obj` and `obj2` in their constructors and in `onResultReceived`. A reader has to trace each use to learn what a value means: the dispatch type, the target, a result code or its attached data. Give these parameters descriptive names so the code reads on its own. Behaviour must not change.

In `CallbackDispatcher`, the constructor takes `(int i, Object obj)` and just assigns them to the `type` and `target` fields. `onResultReceived(int i, Object obj)` switches on `i` to pick a log string. For 6, 7 and 8 it logs an error with `obj` cast to `Throwable`; every other value is a debug log. Either way it ends by passing `i` to `setResultCode` on the `ProfileInstallReceiver` target. The names tell a reader nothing, and the explanatory comment above the logging refers to `obj`, so the comment has to follow any rename. I'll make this a pure rename: `type`/`target` in the constructor, matching the fields they set, and `code`/`data` in `onResultReceived`.

Because these are parameter names, the rename is binary- and source-compatible. Java callers pass arguments by position, and the `@Override` signature keeps its types, so nothing outside the class needs to change. I'll do the same for the sibling constructors in `RepushCallbackHolder` (`kind`, `target`) and `CallbackRunnable` (`kind`, `owner`, `payload`) so the naming is consistent. No new test is needed. Existing behaviour, including the cast for codes 6–8 and the result code reaching the receiver, stays exactly as it is.